The ordinary merge item model still depends on the old sound types, the old string-format and price packages, and its own empty-list holder. Its hashCode also calls a helper in an unrelated ad-mediation package with an unclear name. Meanwhile the sibling merge items (coin, gem, collapsable generator) are moving to one shared effect type and the common helpers. The getter for `consumeEnergy` is named `isUnlocked`, which misleads callers. The model should compile against the same types and helpers as its siblings and expose that flag under a name that matches it. Equality, hashing and `toString` output must not change.

Right now `OrdinaryMergeItem` stores `soundOnMerge` as a `Sound` but takes a `SoundEffect` in its constructor. It imports `Price` from `app.price`, formats `toString` through `StringHelpers.appendIntAndChar`, and fills `canProduceOrContainItemIds` with `EmptyList.INSTANCE` when mask bit 256 is set. Its hashCode folds that list in through `com.applovin.impl.mediation.d.j_2.j`, a helper whose name says nothing and whose package has nothing to do with merge items. The boolean `consumeEnergy` comes back from an override called `isUnlocked`. That name describes a different concept, so anyone reading call sites will misread it.

The siblings are moving together. `CoinMergeItem`, `CollapsableGeneratorMergeItem` and `GemMergeItem` all switch to `GameEffect` for merge and consume/generate sounds. They take `Price` from `pricing`, use `StringFormatter`, and hash through `LayoutUtils.hashObject`, and the coin and gem items import `CollectionsKt` for `emptyList()`. If this class stays behind, it won't compile against a `MergeItem` interface whose `getSoundOnMerge` returns `GameEffect`. So I'll take the same route. I'll type both the field and the constructor parameter as `GameEffect`, and the getter will return `GameEffect`. That also removes the odd split where the parameter and the field had different types. I'll keep the `Rarity` import, since the siblings still use it for their constants.

I could wrap the old helpers behind adapters instead of replacing them, but that keeps two sets of names alive. It also leaves this one class out of step with the others. A straight swap is simpler. Renaming `isUnlocked` to `getConsumeEnergy` only works if the `MergeItem` interface declares the same name, because the method keeps `@Override`. The interface, the other implementations and every caller of `isUnlocked` still need a look so they move at the same time.

The behaviour to preserve is subtle. The hashCode chain must fold `canProduceOrContainItemIds` in the same position with the same multiplier, 31, and then add `collectionId`. So `hashObject` has to keep the contract the old helper had, and I should confirm that before relying on it. Swapping `EmptyList.INSTANCE` for `emptyList()` should be harmless for equals and hashCode, because both are empty `List`s and the List contract fixes their equality and hash. Mask bit 256 is still the only source of that list, so the not-null check still depends on it. The `toString` text is built from the same appended fields, so its output should only change if `appendIntChar` formats differently from `appendIntAndChar`. That is worth checking too.

A test should build two items with identical arguments and assert that they are equal and that their hashCodes match. It should change only `canProduceOrContainItemIds` or `collectionId` and check that the hash changes. It should check that `getConsumeEnergy` returns the constructor's `consumeEnergy` value, that `getSoundOnMerge` returns the exact `GameEffect` passed in, and that `toString` still starts with "OrdinaryMergeItem(id=" and lists the fields in the current order.